The moments and me-tab tests reach views in ways a real user could not. Rows far down the me tab and the settings logout button get tapped without ever being scrolled into the window. Text fields get filled without being tapped first. After a tab switch, the tests never let the screen draw its next frames, so page changes and scrolls may not finish. The notifications test also stops short: it never follows a "liked your moment" notice to the moment's page to leave a reply. I want these tests to act the way a user would, and the reply flow covered end to end.

Right now `mainOnTab` builds `MainActivity`, idles, taps the tab and returns at once. Nothing ever draws the decor view, so whatever the tab switch starts (a page change in the main pager, or a scroll) may still be mid-way when the test goes on. Several tests then tap me-tab rows like `tv_fuli`, `ll_setting`, `llRecommendedScore` and `llfacesetting` through `AppDriver.seen(...)`. The settings logout test taps `tv_logout` directly. Nothing in either path moves the row into the window the way a swipe would. On a real screen some of these rows probably sit below the fold.

So I'll add two small helpers next to `mainOnTab`. `frames(activity)` runs twenty rounds: each idles the main looper by 50 ms, then draws the decor view into a 1×1 bitmap canvas. Drawing is what lets animations and smooth scrolls advance frame by frame, the way a device drives them after a tap, so calling it at the end of `mainOnTab` lets the tab change run to its end. `scrolledTo(view)` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then returns the view so it can sit inside `AppDriver.tap(...)`. This asks the view's scrolling parents to bring it into sight, which is what a user's swipe achieves. I prefer it to setting a scroll position on a particular ScrollView by id, because it works whatever container the row ends up in.

I'll replace the `seen` calls with `scrolledTo` for the me-tab rows and wrap `tv_logout` the same way. In the identity test I'll tap `ed_name` and `ed_card` before setting their text, since a user focuses a field before typing. The money tests are moving from `performClick` plus manual idles to `AppDriver.tap`. That suggests `tap` now does the idling, and probably some check that the view is really reachable. That is why these call sites need the view actually on screen. I still need to confirm what `tap` checks, so I know whether `scrolledTo` is enough or the frames also matter.

The new coverage goes at the end of the notifications test. In the notices screen I find the text "赞了你的动态". Then I walk up its parents until one's parent is a `RecyclerView`, so I tap the whole list item rather than the inner TextView, which probably isn't the clickable one. That should open `DynamicDetailNewActivity` via `AppDriver.open`. There I tap `edit_commit`, set "谢谢点赞", and tap `iv_send`. This needs imports for `DynamicDetailNewActivity`, `Bitmap`, `Canvas` and `Rect`.

For edge cases: if the notice text isn't in the list, `findText` probably fails or returns null, and the parent walk would break. If the row is already on screen, `requestRectangleOnScreen` should leave it alone. A one-pixel bitmap is fine because only the draw pass matters, not the pixels. Twenty rounds of 50 ms is a fixed budget. If a transition runs longer, the helper won't wait for it, so I should watch for flaky taps after `mainOnTab`.

The assertions should pin down that the sent comment actually shows up in the moment's page text, with the page's texts as the failure message so a miss is easy to read. They should also pin down that `tv_comment_num` reads "1", which proves the count updated from the server reply and not just that the edit box still holds the text. The existing assertions that the right activity starts after each scrolled tap stay as they are.